Null checks and equality comparisons in ExposureResponse, and in other files across the codebase, go through a helper called B5.l_2, whose one-letter methods (c, a, f, e) hide what each call does. Readers need these calls to say plainly what they check, with behaviour unchanged.

In ExposureResponse, the parsing of distance_rating calls l_2.c on the string from optString, then loops over the DistanceRating values comparing each one's toString() to that string with l_2.a. From the call sites across the project, c is probably a non-null assertion and a is a null-tolerant equality. In other files, f takes a name first and a value second, which matches a parameter null check with the arguments reversed. I will switch to the standard Kotlin runtime Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will not write local helpers, because Intrinsics is well known and the other files are moving to it too.

The risky spot is argument order. Intrinsics takes value then name, so every f and e call has to be swapped. Before making this change, I still need to confirm that the c and a semantics really match. The matching loop, its NoSuchElementException when nothing matches, and the empty-string-to-null path all stay as they are. A test should cover an empty rating, a matching rating and an unknown rating.